VaultViewModel uses the same shared empty-list value in four places: when it initializes its state, in both lock paths, and as the fallback when no wallets are available. In each place the local variable is declared with that value's concrete class. That ties the view model to an implementation detail it does not need. Those locals should be typed as ordinary lists so the code states only what it relies on.

In four spots I assign the shared empty value C2.y_2.E to a local named empty. That happens in the constructor before seeding entriesState, in the two lock sequences before calling setEntries, and in the wallet branch where empty replaces a null wallets. Every one of these locals is declared as C2.y_2. Nothing downstream needs that class. The value only goes into O.d_2.N, into setEntries, or into the wallets variable, and all of those deal in lists. I'd rather the declared type say "a list". The concrete class is unclear and only shows up here, and I don't want the declarations coupled to it.

I'll keep the same C2.y_2.E singleton and change only each local's declared type to List. The values stay identical, so behaviour doesn't change. The alternative would be to swap in a fresh empty list, but that would give up the shared instance and could change identity comparisons, so I'm avoiding it. I still need to confirm that C2.y_2 actually implements List and that java.util.List is imported. I also need to check that assigning empty to wallets still compiles with whatever type wallets has. A test should pin down that after lock the entries list is empty and the unlock policy is back to BackupMode.Legacy.